When the FacePassTest run throws partway through writing its results, the method logs the exception and returns false. It never closes the buffered writer on the result file, so the file handle leaks. The writer should be closed on that failure path too, so repeated failed runs don't pile up open handles.

Right now the method opens a FileWriter on resultFile and wraps it in a BufferedWriter declared inside the try block. It then creates the local group and loops over the files in the directory. On success it ends by closing fileWriter. If anything in that block throws, the catch logs the exception and returns false, and neither writer is closed. Because bw is scoped to the try, the catch cannot even reach it.

I'll move the declaration of bw above the try and initialise it to null. In the catch, if bw is non-null, I close it and swallow any IOException, since we're already failing. Closing the BufferedWriter closes the underlying FileWriter as well, so that one call is enough. If the FileWriter constructor itself throws, bw is still null and there's nothing to release. Try-with-resources would be cleaner, but it would restructure the existing close on the success path. The small guarded close keeps the change minimal. A test should force an exception during the loop and check that the method returns false and the result file is released.